The "Mine" tab's user header cannot be driven from code. The view binding for that screen exposes only its menu rows and toggles. It gives no access to the avatar, intro line, nickname, ticket count, midou count, level badge, VIP badge or the remove-ad button. The user-info observer already tries to fill these in through the fragment's binding when profile data arrives, so the header stays empty or the build fails. The binding for this screen should expose all of these header views so the profile shows up.

Today the binding class for the Mine fragment holds the root LinearLayout and twenty-one child views: the two red-dot icons, the user home and log rows, the night-mode, notification and API name texts, the user info and read time texts, the search, task, feedback, setting, rule, book store, sync, cloud file, download manager, download and local file rows, and the about row. Its static bind method looks up each one with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the absent resource. Nothing in it covers the header area at the top of the page.

The need comes from the consumer side. UserInfoObserver, in its kind-3 branch, casts the caller to MineFragment. It then reads getViewBinding().tvIntro, tvNickname, tvUserYypw and tvUserMidou to set text, and it also deals with the avatar and the level detail. The ivUserLevel handling shows the observer expects a level badge too. So the binding must grow a CircleImageView ivHeadImg, TextViews tvIntro, tvNickname, tvUserYypw and tvUserMidou, ImageViews ivUserLevel and ivUserVip, and a btnRemoveAd. These map to R.id.iv_head_img, tv_intro, tv_nickname, tv_user_yypw, tv_user_midou, iv_user_level, iv_user_vip and btn_remove_ad. I type btnRemoveAd as a plain View because callers only need visibility or clicks on it, and its concrete widget is unclear to me.

I could have the fragment call findViewById for these views itself. But every other view on this screen already goes through the binding, and the observer is written against getViewBinding(). A second lookup path would split the code for no gain. So I extend the binding the same way it is already built. I add public final @NonNull fields, add constructor parameters after the existing ones, and add one lookup per id in bind before the constructor call. I need to import de.hdodenhof.circleimageview.CircleImageView. I should check that this library is a declared dependency of the module.

The main edge case is the strictness of bind. Each new view is required, so if any of the eight ids is missing from the inflated layout, bind now throws "Missing required view with ID" for it. Screens that bound fine before would start crashing. I need to confirm that the Mine layout, including any alternate qualifiers, contains every one of these ids with matching widget types. Otherwise findChildViewById's generic cast fails at runtime. Sharing the tv_nickname id with other layouts is fine, since lookup is scoped to this root. I assign the new fields in the constructor before the existing ones, which is harmless because they are independent finals.

The same shortfall exists on the book-achievement share screen. That observer branch writes a nickname span into a TextView, and the share binding needs civHeader, ivInviteCode and tvNickname in the same pattern. I handle it alongside. The observer's own tweaks move with this work too: it switches to the span helper in app.spans and to the ticket-number getter. The keyboard listener in DispatchingCallback moves to the utilcode interface. Those are separate from the binding, but the build has to compile as a whole.

A test should inflate the Mine layout and call bind. It should assert that each new field is non-null and of the expected class, with ivHeadImg a CircleImageView. A second check should feed UserInfoObserver a UserInfoBean through the kind-3 path. It should verify that the intro, nickname, ticket and midou texts match the bean. Finally, binding a root that lacks one of the new ids should raise the NullPointerException naming that id.